Several Robolectric tests (the home screen test, the sign-in test and the notifications test) each point the app at a closed port to check the "no connection" handling. Each one does this with its own copy of the same reflection trick: it sets the passapp.api.url system property and clears the REST client's cached instance. One of them even keeps a private helper for it. Tests that need this should use a single shared way to retarget the app. That keeps the trick in one place and keeps the tests short and consistent.

Today HomeTest reaches into PassappRestClient by reflection. It gets the private static "instance" field, makes it accessible, sets the passapp.api.url property to a closed local port and nulls the field so that a fresh client reads the new URL. In a finally block it restores the saved URL and nulls the field again. SignInTest does the same. NotificationsTest wraps the same four steps in a private static pointAppAt. The root need is that the REST client reads its URL only once, so changing the property alone does nothing. Every test has to remember both steps, and in the same order.

I'm moving NotificationsTest's helper into AppTestSupport as a public static pointAppAt(String). The tests already depend on that class for idleUntil, and it's the obvious shared home. Then all three tests call it in both the try and the finally. This lets HomeTest drop its imports of Field and PassappRestClient, and NotificationsTest drop its Field import and private method. SignInTest loses its local Field handling. Its imports probably still need a look. AppTestSupport will need the reflection and client imports itself.

Behaviour should stay as it is. The helper sets the property before clearing the instance, as the inline code did. Restoring in finally still passes the URL saved before the test. If that saved value were null, System.setProperty would throw, just as it would have before. The existing assertions on the no-connection views and toast already pin down the behaviour. Each test's following tests must still hit the real server, which the restore guarantees.